The configuration and Pastry launch code is hard to read and easy to get wrong. A public method carries a misspelled name, `printUnkwown`, and every caller has to copy the typo. Node-type and parse-mode values are written as bare integers such as 0, 1 and 2, so nothing tells the reader what they mean. In the network analyzer, a boolean local shares its name with a client object declared further down. All of this should read clearly while runtime behaviour stays exactly as it is.

In this analyzer, `main` builds the network with `new PastryNetwork(0, true)`, and the bare 0 says nothing about which kind of network is meant. I plan to pass `PastryNetwork.PASTRY` instead, which keeps the same value and only names it. The other analyzer passes 1 and will get `PastryNetwork.PAST` in the same way. The loop also declares `final boolean client`, and inside the anonymous Runnable a `PastryAnalyzerClient client` is declared in the `if (client)` block. Those two names are confusing to read side by side, so I am renaming the boolean to `isClient` at every use. That includes the `setRebootable` call, the check inside `run`, and the delayed-start condition on `START_TIME`.

The method in `Configuration` is misspelled as `printUnkwown`. I am renaming it to `printUnknown` instead of adding a correctly spelled alias, because keeping two names would leave the typo alive. That means every caller has to change with it: this file, the latency analyzer, `PastryConfiguration`, and `Configuration`'s own parse routine. Because the method is `final` and public, I should probably search the whole project for any other callers before the rename is complete. The comment in the latency analyzer that mentions the method also needs updating.

The behaviour must not change. The integers behind `PASTRY`, `PAST`, `LS3`, `SOCKET`, `FILTER`, `REPORT` and `EXIT` have to equal the literals they replace. One trap is that in `PastryConfiguration`, 1 is compared against `nodesType`, where it means `LS3`. In the same file, 1 is also passed as a parse mode, where it means `REPORT`. I need to map each occurrence by its meaning, not by its value. A test should check that the analyzer still launches the same programs and that unknown arguments are still reported with null entries skipped.